The camera live screen does not fit the standard support-library Fragment API. Its class and lifecycle overrides use short, unclear names, such as a(...), u(), w() and k(), instead of onCreateView, onResume, getActivity and the rest. It still marks the current screen through AppGlobals, which the other screens are leaving. After rotation it loses the chosen camera type. In the grid view, a player's encode type is sometimes never applied. Audio is driven from video frames. The screen should build against the normal Fragment API, keep its camera type across recreation, apply encode types reliably and stop playing audio from the video path.

The fragment extends android.support.v4.a.i and overrides methods named a(LayoutInflater, ...), a(Context), a(Bundle), e(Bundle), u() and w(). It reaches the host through k(), j(), h() and l(). The other screens are moving to android.support.v4.app.Fragment and ListFragment with the real lifecycle names, and HomeFragment now imports Fragment, ContextCompat and PagerAdapter. This class has to follow. I map each override to its callback: onCreateView, onAttach, onCreate, onSaveInstanceState, onResume and onStop. Each accessor becomes getActivity, getContext, getArguments or getResources. The Toasts that used k() move to getActivity(), and the ones that used j() move to getContext(). I keep them as they are rather than merging them, so the host each call reaches does not change.

Screen tracking also moves. onResume sets AppGlobals.currentScreen today. ForceInsFragment and EvProgListFragment now read and write ConnectionTaskFragment state, and EvProgListFragment sets ConnectionTaskFragment.currentListType. So this screen sets currentListType to AppEnums.Screen.CAMERA_LIVE. Whatever read AppGlobals.currentScreen for this screen probably needs a look too.

Camera type is lost because the save hook only calls super. onCreate prefers the saved bundle over getArguments(), so after rotation it reads a bundle without "curr_camera" and probably falls back to 0. That turns a type 2 grid into the single full-width view. Writing cameraType under "curr_camera" in onSaveInstanceState closes the loop. If cameraType is still -1 when the state is saved, -1 is what comes back.

The encode-type message compares each player's getLiveHandle() with the handle in the message. In the grid, LivePlay runs on a pool thread, so the stream head can arrive before setLiveHandle has run. When no player matches, the message is silently dropped. I could set the handle before starting playback, but the handle is what LivePlay returns, so that ordering is not available. A short retry is simpler. When nothing matches, I re-post a copy of the message after 100 ms. I use msg.arg2 as the attempt counter and stop once it reaches 10. Message.obtain(msg) is required because the original is recycled after handleMessage, and the post-increment puts the new count into the copy. This relies on senders leaving arg2 at 0 for this message type. I still need to check that no sender already uses arg2 for data there.

In onVideoData, the main player plays audio once a key frame has passed, and the second, third and fourth players call playAudio whenever their channel matches lastChannel. That feeds audio from the video callback. I drop those calls so the video path only pushes frames and runs the fisheye checks. The fisheye checks stay as they are. The comment in the audio path loses its reference to the onVideoData channel match. I expect audio to come only through the dedicated audio path that resets the player and lastChannel before live start. If that path does not cover every player, audio will go silent, so I will confirm that before finishing.

Tests should cover several cases. A type 2 fragment that is recreated with saved state stays in the grid layout. An encode-type message that arrives before a player has its live handle is applied once the handle is set. A message whose handle never matches is given up after the bounded retries and does not loop forever. Video frames alone do not reach the audio player. After onResume, ConnectionTaskFragment.currentListType is CAMERA_LIVE.